The compact permission status card content takes its fix action as a NavigationAction from the DI layer, and it is private, so other UI code cannot reuse it. Its fix button is also rendered as a secondary button. It should accept any plain callback, be reusable within the module, and show the fix button with the default primary styling.

Today CompactPermissionStatusCardContent is private and its fixAction parameter is typed as app.di.NavigationAction, which it hands directly to AppCompactButton's onClick. That ties a small presentational composable to the navigation abstraction. The related status card wrapper is being moved to plain () -> Unit callbacks, so this content function should take () -> Unit as well. Then the import of app.di.NavigationAction goes away. I'll make the function internal rather than public so it can be reused or previewed inside the module without becoming wider API. I'll also drop the explicit isPrimary = false on the fix/setup button. That probably makes it take AppCompactButton's default, which I still need to check is primary. The label still switches between fix_service and setup based on permissionsGranted.

Callers that pass a NavigationAction need a look. They will either wrap it in a lambda or already pass a function. A test should render the card with permissionsGranted true and false. It should check the button label and that tapping the button calls the supplied lambda.